When a user leaves an unsaved note or timer form with Back and picks Save in the discard dialog, the entry is saved, but the screen under the form is closed as well. The user lands one step too far back. Only the form should be left.

In onNeutral, the dialog runs the save path for its TYPE and then closes whatever currentForm() returns, if that is a FormFragment. For the timer and note forms, the save itself already leaves the form. That is probably a pending fragment transaction that has not run yet. So currentForm() can still return the old form. Or, once the pop runs, the close can land on the wrong thing. Either way the screen below, such as CONTROL_VIEW or LOGGING_VIEW, gets popped too.

I capture the form the dialog was asked about before the switch runs. After the save, I call executePendingTransactions on the navigator's fragmentTx, guarded against a null navigator, so that currentForm() reflects reality. I close the form only if it is still the same one. This keeps the generic close for forms whose apply does not leave by itself, and it avoids tracking each type. The tests pin the behaviour down: after Save, the note is counted and the current screen is LOGGING_VIEW, and after a timer save, CONTROL_VIEW still exists.